When the marquee text is set again before the previous layout pass runs, the earlier posted width check still fires. It can start a scroll sized for the old text, or stack a second scroll on top. Setting new text should drop any pending scroll start from earlier text, so only the latest content decides whether and how far to scroll.

Setting the text already cancels scrollAnimator and resets scrollX to 0. It then posts an anonymous block that compares textLength with this.width after layout and calls startMarqueeScroll with the difference. That posted block is never tracked. If the text changes twice in quick succession, both blocks run. The stale one captures the old textLength and can start a scroll for content that is no longer shown, which then fights with or replaces the correct one. Cancelling the animator does not help, because the stale run may not have started its animation yet.

I keep a reference to the posted Runnable in a field and call removeCallbacks on it next to the animator cancel before posting the new one. Null content simply clears the pending run. I leave alphaAnimator alone for now; whether it also needs cancelling here still needs a look. A test should set long text, set different text before the view's queue drains, and assert that only one scroll starts, with a width based on the second text.